Today the selector passed to publishDebounced has to return a value for every batch. Some callers cannot pick anything from certain batches. They want to skip that batch without emitting anything, rather than invent a placeholder value. The output stream should emit only real picks.

Right now publishDebounced buffers upstream events. It releases a batch once isReady reports true and no further trigger arrives within debounceMs. It filters out empty batches and maps each remaining batch through the selector. Because the selector's type is (List<T>) -> R and R is bounded by Any, a caller has no way to say "nothing here." A null would break the RxJava stream, so the caller is pushed to return a dummy value that then reaches downstream. A caller built around something like the new QualityModeRepository probably wants to hold back while a load runs and emit only a real mode.

I'll change the selector's type to return R? and replace the map with flatMapIterable over listOfNotNull. A null result then drops that batch. I prefer this to a map followed by a filter, because the non-null type is kept without a cast. The buffering and debounce stay as they are. I'll also update the KDoc.

Existing callers still compile, since a non-null lambda fits R?. Tests should cover three cases. A selector returning null produces no emission. A later batch after a dropped one still emits. Empty batches still never reach the selector.